When every regular enemy in a unit's row is gone, a unit whose attack should target the boss never fires. The boss can then sit unharmed while the units do nothing. Units should shoot the boss when their row has no enemy target, and also when the boss is nearer than the chosen enemy.

Today the boss branch runs only when `res.enemy_boss` is non-null, and inside it only when `target_idx != -1`. It then compares the boss's `ex` against the chosen enemy's `x` and fires at the boss only if the boss is nearer. So when the row has no enemy and `target_idx` stays -1, the whole boss block is skipped and no bullet leaves. The comment even states this "only when an enemy was found" rule, and that rule is the bug.

I'm folding both cases into a single condition: `target_idx == -1 || ex < ...elementAt(target_idx).x`. Short-circuiting means `elementAt` is never called with -1. The leading-shot math for a moving boss (`bs.state == 4`, `stop_delay <= 0`), the `isAttackFinish` flag and the `break` all stay as they are. I'll reword the comment to match. A test should spawn lobbing devils (item type 4) in every row and keep clearing `aryAllEnemy` each frame, then assert that a bullet appears within a bounded number of frames.